The field that holds the re-login `LoginApi` created after a 401 has a misleading name (`syncTask`) in this callback's owner, and other callbacks use names like `fileLoader`, `apiHelper` or `loginRequester`. Give it one descriptive name everywhere so the 401 re-login code reads consistently and is easier to maintain.

Right now, on a 401 with the network available, this callback puts a new `LoginApi` into `owner.syncTask` and calls `login` with the session manager's login request, passing `owner.downloadCallback` to receive the result. The name `syncTask` says nothing about what the field holds. The same pattern appears across many callbacks, each storing the object under one of several unrelated names: `fileLoader`, `apiHelper`, `loginRequester`, `menuState`, `itemStateHelper`, `attachmentManager`. I am renaming the field to `loginApi` on every owner instead of writing a shared helper for the re-login. That keeps the change purely a rename, and the targets, branches and dialogs stay as they are.

The owning class has to declare `loginApi` in place of `syncTask`. I still need to search for any other code that reads `syncTask`, because a missed reference will fail to compile. Behaviour should not change. A test should check that a 401 with the network up still calls `login` with the owner's `downloadCallback`, and that a non-401 error still shows the view-file error dialog.